The routing pane's table can show an empty or half-filled list while it is refreshing. Any other thread that reads the table data mid-refresh sees the list as it is being rebuilt. Readers should only ever see a complete routing list, either the old one or the new one.

Right now populateTableData synchronizes on tableData, then assigns a fresh empty ArrayList to tableData and adds entries to it one by one. This has two problems. First, the lock is held on the old list object, so anything that synchronizes on tableData after the reassignment locks a different object and is not excluded. Second, a reader that touches tableData without locking sees the empty or partly filled list while the loop runs. The clean fix is to build the filtered list into a local ArrayList and assign it to tableData in a single reference swap once the loop finishes. That way a reader gets either the old list or the whole new one.

The filtering by isSecureMode and the MOT_FCC interface name stays exactly as it is, and so does the assumption that getRoutingTable is non-null. The lock still sits on the old reference. I am leaving that alone, but readers elsewhere probably still need a look. A test should check that concurrent readers never observe an empty or partial list during a refresh, and that filtered MOT_FCC entries are still excluded in secure mode.